In the login screen, the consent line "登录表明您已同意…《服务协议》和《隐私政策》" has two clickable spans. One opens the agreement page and the other opens the privacy page, but the code names them only `clickableSpan` and `clickableSpan2`. Readers cannot tell which span goes with which link without reading each onClick body. The spans should be renamed for clarity, with no change in behavior.

Right now LoginActivity builds a SpannableStringBuilder from the app name plus the two bracketed titles. It attaches one ClickableSpan over the range from length−13 to length−7, and its onClick calls PageNavigator.toAgreementIntro. It attaches a second span over length−6 to the end, and its onClick calls PageNavigator.toPrivacy and then SensorsDataAutoTrackHelper.trackViewOnClick. The generic names say nothing about which link each span serves. That matters here because the offsets are hand-counted, so someone editing the text needs to know which range belongs to which link. I'll rename them to agreementSpan and privacySpan, after the two destinations they open.

This is a pure rename. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the navigation calls and the tracking calls all stay exactly as they are. I'm not touching the offset arithmetic, even though deriving it from the title strings might be sturdier, because that would change behavior and is a separate task. The other places being tidied in the same pass, in LotteryHomeActivity and ArticleDetailActivity, are similar variable renames. No test needs new assertions. If there is a UI check, it should confirm that tapping each bracketed title still opens the same page as before.